When a canvas interaction ends with the second flag set, continuous rendering should keep running for 250 ms and then stop, unless a later call cancels it. Right now that delayed stop does not behave as the code's comments describe, so rendering state can end up wrong.

In this branch of CanvasInteractionHandler, the code reads two Booleans. First it cancels any pending stopRenderingTask callback on the CanvasView. Then it picks one of three paths. If draftSlideX is set, it turns on manualRender. If only curIndexX is set, it posts a callback with a 250 ms delay. Otherwise it turns manualRender off at once. Both the cancel and the delayed post use f2.stopRenderingTask. The comments say the delayed callback is meant to end continuous rendering. My reading is that the view's runnable that actually does this is refreshRunnable, not stopRenderingTask. So the scheduled work is probably the wrong task. I still need to confirm in CanvasView what each runnable does.

I'm switching both calls to refreshRunnable, not just the postDelayed. If only the post changed, removeCallbacks would keep cancelling a different runnable. A later active call would then fail to stop a pending stop, and rendering would switch off mid-interaction. A test should check two things. First, an inactive call with curIndexX set leaves manualRender off after about 250 ms. Second, an active call within that window keeps it on.